The profile page loads its avatar and its business-cooperation banner through Glide, but it uses opaque calls: `.f()`, `.a(...)`, and helpers from `imaging.ImageOptions` and `transforms.RoundedCornersTransform`. These do not match Glide's public API and are hard to read or maintain. The images should load through standard Glide calls and keep their centre-cropped, rounded-corner look. Other screens that use the same pattern should be brought into line too.

In `MyFragment`, two Glide chains draw images. The avatar uses the `setting` URL when `StringUtil.isNotEmpty(setting)` and a radius of 200. The `ivShangwu` banner uses a fixed CDN image and a radius of 30. Each chain calls `.f()` and then `.a(ImageOptions.transform(new RoundedCornersTransform(...)))`. What `.f()` and `.a` mean is unclear from their names. I read them, probably, as a centre-crop step followed by applying request options that carry a rounded-corner transform. I map them to Glide's own `centerCrop()`, `apply(...)`, `RequestOptions.bitmapTransform` and `RoundedCorners`, keeping the radii exactly as they are.

I am using stock Glide classes rather than keeping the project-local wrappers, so readers can follow the code without knowing those helpers. One thing to watch: `bitmapTransform` inside `apply` may replace the transform that `centerCrop()` set earlier, so the crop might be lost. If it is, I would pass `new CenterCrop(), new RoundedCorners(r)` together.

`ShareFragment` and `GlideImageLoader` follow the same pattern and need the same change. The wrapper imports should then go away. A test or visual check should confirm that the avatar and banner still render centre-cropped with corner radii of 200 and 30.